The activity's dialog code refers to the support-library alert dialog and its builder by the opaque names `android.support.v7.app.c` and `c.a`. This makes the no-connection dialog and the other prompt hard to read and maintain. The dialog should be referred to by its readable name, the same way across the app's activities, with no change in behaviour.

The activity builds two dialogs today. One is the "No Internet connection" dialog, which it shows only when `resumed` is true and the activity is not finishing. The other is a prompt built from `promptMessage`. Both name the builder through the fully qualified, unclear identifier `android.support.v7.app.c.a`, and the "No Internet connection" dialog also names the dialog as `android.support.v7.app.c`. It is unclear why the code reads this way, but the meaning is plainly the support AlertDialog and its Builder. I will import `android.support.v7.app.AlertDialog` and declare `AlertDialog.Builder` and `AlertDialog` in place of those names.

The builder calls stay as they are: `a(...)`, `b(...)` and `c()`. This change only touches how the types are named. I will not rewrite the method calls to setTitle or create, because that is separate, riskier work. This only works if the imported AlertDialog class really does expose those single-letter methods. The compiler will confirm that. The other activities and the RSS photo fragment need the same swap so the project stays consistent. Html144339 imports `c` directly, so there the old import has to be replaced. A test should pin down that the offline dialog still appears with "Retry" when resumed, and that it does not appear when paused or finishing.